The action dispatcher that runs view model functions by numeric id has fallen out of step with the view models it calls. Many branches refer to members, enum values, logger methods and a click interface by names that the current classes do not provide, so it does not build. Its type as a no-argument function returning nothing also does not fit callers that expect a result. Every id should again reach the real view model operation it stands for, and the dispatcher should be usable wherever a callable returning a value is expected.

The class extends FunctionReferenceImpl and switches on functionId inside invoke. Each branch casts receiver to one fixed view model type and calls something on it, often inside viewModelScope.launch. Today it is typed as () -> Unit. Several branches name members that the receivers no longer offer: SaveStatus.NONE, logger.error, upsellBannerEffect, homeCardRefreshCoroutine, homeCardRefreshEffect, loadMessages, CategoryClickHandler, loadBrand, pendingResult, a result field in the copy call, rewindPlayer, togglePlayer, and autoPauseMessages with ToolbarCommand.CLOSE. So the cause is plain drift. The dispatcher was written against names that are gone or were never there.

I want to keep the per-id shape and the comments, and change only what each branch points at. For the edit profile, reset uses SaveStatus.None. The bookmarks branch 7 launches deleteBookmark. The Toutapprendre fallback logs with logException. The home card ids become UpsellBannerEffect(this@with), reset(), and an emit of Unit on refreshEvents. The inbox id calls loadInbox. The magazine brand ids call reload, read pendingBrand and write brandResult. The mini bar ids call requestRewind and requestToggleOrContinue, emit false on hasPendingMessage, and use consumePendingMessage in the else branch. Id 21 is the awkward one. CategoryClickHandler already names a LazyPagingItems holder elsewhere, which is a different role. So I am adding a small fun interface, CategoryClickAction, with onClick, and casting to that. Reusing the old name would make the cast fail at call time.

To change the function type, I could add a second adapter around the class. It is simpler to make it implement () -> Any? directly, declare invoke as returning Any?, and end with return Unit. The when stays a statement, so every branch still returns Unit to the caller. That matches how the neighbouring lambdas in this codebase are typed, and callers that treated the result as Unit still receive Unit.

Other files have to move with this one. MagazineBrandViewModel needs mutableUiState and loadJob raised from private to internal. It also needs a pendingBrand state flow of MagazineBrandResult and an updateTabs helper. MagazineBrandViewState gains brandResult and tabName, both defaulting to null, so existing constructions still compile. L1SearchViewModel needs loadResults for id 20. EditProfileViewModel needs the profile reload and resetProfileEdits used by ids 2 and 3. SignInTracker gains a loginLauncher slot alongside a sign-in activity result contract for the login ids. Ids 23 and 24 still guard on uiState.value.result while writing brandResult. That guard needs a look to confirm it reads the field I mean.

Edge cases: ids 23 and 24 return early when loadJob is still active. They take only the first non-null pendingBrand, and they update tabs before setting brandResult and clearing isLoading. I keep that ordering. tryEmit on hasPendingMessage can drop the value when the flow cannot take it without suspending, as the existing comment warns. Id 19 stays a no-op when no filter is selected. Any id paired with the wrong receiver still throws ClassCastException at call time.

A test should build the reference with a fake or real receiver for a few ids and check the effect. For id 4, saveStatus becomes None while the other edit fields are kept. For ids 23 and 24, pendingBrand's first value lands in brandResult with isLoading false, and id 24 clears tabName before updateTabs. For id 21, onClick is called on a CategoryClickAction. invoke should return Unit in every case, and a mismatched receiver should still fail with ClassCastException.